The click handlers for the forward-choice bottom sheet declare a local scene-code variable in each branch. It is read from a constant and never used. This dead local clutters the handlers and hides what each branch actually does. The handlers should contain only the statements that matter, with behaviour unchanged.

In ForwardChoiceListener.onClick, each switch branch pulls the dialog and the activity into locals. Each branch also assigns RepeatActivity.DEFAULT_SCENE_CODE to a local int sceneCode that nothing reads. The branches then dismiss the dialog and call forwardMessages on the activity. The same pattern of an unused constant read into a per-case local appears in the other click listeners and in the activity callbacks. So this is a tidy-up across several handlers, not a fix limited to one.

Dropping the locals is enough. Reading a static constant into an unused variable has no side effect, so removing it changes nothing. The ordering of dismiss before forwardMessages, which the comment depends on, stays as it is. I still need to check whether DEFAULT_SCENE_CODE has other readers before deciding whether the constant itself can go. No new test is needed. Existing behaviour for both branches should stay the same: the dialog is dismissed, then the right forward mode is called.